The study presenter's methods have names that misdescribe what they do. The method named collectBook actually reports video watch time, checkFavorite actually removes favorite videos, and deleteCollectionBook actually records that a section was learned. Their parameter names are misleading in the same way. Anyone reading the player screen code is led to the wrong idea of which request goes out. The methods and parameters should be named for what they really do.

Right now StudyPresenter wraps ApiService calls under names that don't match them. checkFavorite(id, type) calls deleteFavVideos. collectBook(label, begin, timer, collect) calls videoStudyTime, using io/main schedulers with RetryWithDelayFunction between them. deleteCollectionBook(wid) calls recordLearning. The service methods already have accurate names, so the simplest fix is to name each presenter method after the service call it wraps: deleteFavVideos, videoStudyTime and recordLearning. The parameters follow what is really passed in: favVideoIds and subjectId, then videoId, studyTime, videoTime and isSeeComplete, then sectionId. Behaviour stays identical. The same service calls, schedulers, retry and listeners are used. I'm not renaming the listeners such as CollectionListener or DeleteCollectionListener in this pass. I only fix the doc comments that point at the old method names.

Every caller has to move as well. JzvdStdActivity calls recordLearning in onCreate when the section id is nonzero, and it calls videoStudyTime from reportWatchTime. JzvdActionListener does this on pause and on completion, and it calls deleteFavVideos in the unfavorite branch, whose Chinese comment wrongly says it checks status. The PlayVideoView and CollectionListener docs need updating too. ExercisesPresenter's submitOther and submitOtherSecond get the same treatment, becoming submitPreview and submitReview. Because this is a pure rename, the compiler will catch any call site I miss. A test only needs to confirm that each presenter method still hits the same endpoint with the arguments in the same order.